When two players throw effect balls at the same time, the second throw overwrites the settings of the first. A fireball can end up slowing its target, and the XP can go to the wrong weapon. Each thrown ball should keep its own effect and credit its own weapon.

Today ThrowEffect stores damageIn, burnTarget, freezeTarget, heldItem and the other settings in static fields, so every ball in the world shares one set. The constructor writes them on each throw. When a fireball and a frostball are both in flight, whichever was thrown last decides what every impact does and which ItemStack gets the xp. The fix is to make these per-instance fields and read them through this in impact. ThrowSandEffect has the same static damageIn and heldItem and needs the same change. Keeping a map from entity to settings would also work, but plain instance fields are simpler and match how an entity should own its state.

The test in RightClickAbilitiesTest throws a fireball and a frostball from two players with separate stacks. It matches each ball to its thrower through func_234616_v_ and hits a different cow with each. It then checks that only the fireball's target burns, only the frostball's target gets slowness, and each stack's xp reads 1. One thing still needs a look: instance fields set only in the thrower constructor are probably not saved with the entity, so a reload may lose them.